The card-style dialog helpers now sit under a dedicated dialog class. Callers across the toolbox screens still reach them through the old ViewUtils name, which no longer matches where they live. The member-deletion confirmation should open through the dialog class so the screen keeps compiling and behaving the same.

MemberLongClickListener builds a confirmation message listing the expenses a member deletion would affect. It opens it with ViewUtils.showCardDialog on the sheet's context, then sets the footer text "删除成员", the message, and the secondary "删除" button. The card, loading and layout dialog helpers are moving to common.CardDialog, and the sibling toolbox classes are switching to it. This listener has to follow, or it will reference a helper that is no longer where it expects. I'll change the import and the local's type to CardDialog and call CardDialog.showCardDialog. The setters probably carry over unchanged, and that still needs a check against the class.

I'm not redirecting through some other utility. The other toolbox callers, such as DateCalcActivity and StopwatchActivity, go straight to CardDialog, so this stays consistent with them. The message-building logic, including the expense listing, is untouched. A test should pin that a long press still shows a dialog with the same footer, message and "删除" button text.